The two caller-lookup helpers in LogPrint, getClassNames and the matching method-name helper, store their result in a temporary local named ClassName or MethodName and then return it. That naming breaks Java conventions and adds noise. They should return the value directly, with identical output.

Both helpers take the stack trace of a Throwable and read frame 2, which is the caller of the setLogPrint overload. One returns the simple class name: it cuts the fully qualified name after the last dot, so jp.app.Main becomes Main. The other returns the method name. Each first assigns the result to a capitalised local, ClassName or MethodName, which then only gets returned. The locals look like type names and add nothing, so I am folding each into a direct return.

The frame index must stay at 2. The comments depend on both helpers being called directly from the same overload, so I will not move the stack access into a shared helper. That would add a frame and shift the index. Behaviour is unchanged. A name with no dot still gives lastIndexOf of -1, so substring(0) returns the whole name. A test should confirm that a call through setLogPrint still reports the caller's simple class name and method name.